The favourite (collect) button on the news article screen can get out of step with what is actually saved. If I tap it and leave the screen before the save or removal finishes, the result is applied to storage, but the screen keeps the old state and icon. The next tap then tries the wrong action, for example "add" on an article that is already saved. The screen's idea of whether an article is saved should always follow what is really stored. The success and failure toasts should still show only while the screen is in front.

Right now the article loader's doInBackground writes isCollect directly from the background thread, then its post-execute step reads isCollect on the main thread to pick the icon. CollectionTask's doInBackground decides between cancelCollection and addCollect by reading isCollect, also from the background thread. Its onProgressUpdate flips isCollect and swaps the icon only inside the isResume branch. If the user pauses the screen while the toggle runs, storage changes but isCollect and the icon stay as they were. The next tap then repeats the action that already happened instead of reversing it.

The root cause is that the UI flag is updated only when the screen is resumed, but it is also treated as the source of truth for storage. I want isCollect to be touched only on the main thread, and the decision to add or remove to come from storage itself. In the loader, the background lookup goes into a separate field, lookedUpCollect. The post-execute step copies it into isCollect before it sets the icon. I'm assuming the loader's framework runs doInBackground before the post-execute step on the main thread, as AsyncTask does, so the copy sees the result; that is worth a quick check. In CollectionTask, doInBackground asks newsCollectionServices.isCollection(newsId) for the current stored state. It acts on that answer and publishes both the result and that prior state.

I could keep the current pattern and simply move the isCollect and icon updates out of the isResume branch. That would still leave the background thread reading a field the main thread writes. It would also still trust a UI flag that can go stale, for instance if the initial load has not finished when the user taps. Reading storage at toggle time costs one more lookup on a background thread, and it makes the action always match reality.

In onProgressUpdate, values[0] is success and values[1] is the state before the toggle. On success, isCollect becomes the opposite of values[1] and the icon follows, whether or not the screen is resumed. On failure, neither changes. The toasts stay inside isResume and choose their wording from values[1] instead of isCollect, so "取消收藏" versus "添加收藏" names the action that actually ran. The class comment should say the action comes from the stored state, not from isCollect. The existing step in onProgressUpdate that makes the icon clickable again stays as it is.

Tests should cover several cases. Toggling, pausing before completion, resuming and toggling again should undo the first action. The icon after resume should match storage. A failed add or remove should leave isCollect and the icon unchanged and show the matching failure toast. Tapping before the initial lookup finishes should still act on what is stored.